The devourer spawn feature's place method is cluttered. It stores the world, then pulls x, y and z out of the origin one call at a time, and uses an early return before spawning. The ender crab spawn feature repeats the same pattern. I want both methods reduced to a short, readable form that behaves exactly as before, so these small generated-style features are easier to scan and keep consistent.

Right now place in SpawnDevourersFeature assigns context.level() to a WorldGenLevel local. It calls context.origin() three times to get x, y and z, then calls SpawnDevourersAdditionalGenerationConditionProcedure.execute. If that returns false, the method returns false. Otherwise it spawns DEVOURER at the origin with EntitySpawnReason.STRUCTURE and reports whether the spawn result is non-null. Nothing is wrong with the behaviour. The problem is verbosity and the repeated origin lookups.

I'll keep the origin in a single BlockPos local and pass context.level() straight in. The condition and the spawn become one expression joined with &&. Short-circuiting keeps the old ordering: the spawn is only attempted when the procedure passes, and a failed condition still returns false. That means the WorldGenLevel import goes and a BlockPos import comes in. I could inline origin too, but that would bring back repeated context.origin() calls. SpawnEnderCrabsFeature has the same structure, so it gets the identical rewrite with its own procedure and ENDER_CRAB. A test should check two things: place returns false and spawns nothing when the condition fails, and it returns true with an entity present when both the condition and the spawn succeed.